The image carousel in TestActivity keeps its background thread looping forever and keeps posting to the handler after the activity is destroyed. The loop should stop when the activity goes away or the thread is interrupted, so the dead activity isn't leaked or poked with stale page switches.

Right now the carousel starts an anonymous Thread in onCreate that loops while the running flag is true. Each pass sends the index to the handler, sleeps 3000 ms, then steps forward or reverses at the last image. Nothing ever sets running to false, and an InterruptedException is only printed, so the loop simply continues. Once the activity is destroyed, the thread keeps holding the activity through its inner Runnable, and the handler can still deliver messages that drive the ViewPager of a finished activity.

I'll override onDestroy to clear running and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Since running is written on the main thread and read on the worker, it has to be volatile. Otherwise the worker might never see the change. The thread can be mid-sleep when onDestroy runs, so it may take up to 3000 ms to see the cleared flag and finish. That delay stays. I'll also break out of the loop on interrupt instead of carrying on, and update the comment above the loop to say an interrupt ends it. A test should check that after destroy the handler gets no further page switches and the thread finishes.